The refund-service order list adapter refers to its image options and layout helper through short, unclear type and method names (`g2.h`, `w.b_2`, `x.h`, with calls like `.a(...)` and `.d(...)`). That makes the code hard to read and hard to check against the Glide and vlayout APIs it clearly relies on. It should use the libraries' public types and method names, keeping the same placeholder, error image and rounded-corner behaviour. Sibling refund adapters need the same treatment.

This adapter holds a `w.b_2 loader` that it returns from `onCreateLayoutHelper()`, and it takes an `x.h` in its constructor. From how they are used, these are probably vlayout's `LayoutHelper` and `LinearLayoutHelper`. It also builds an `h` options object with `.a(default_error)`, `.d(default_error)` and `.a(new CenterCropRoundCornerTransform(5))`, which reads like Glide's `RequestOptions` with placeholder, error and transform. The existing comment already says both calls use `default_error` and that the transform comes last. So I map `.a(drawable)` to `placeholder`, `.d` to `error`, and `.a(transform)` to `transform`, in the same order. The order matters, because the rounded corners must still be the final transformation on every thumbnail.

I could add type aliases or wrapper classes and leave the odd names in place. That would keep the unclear names, though, and the sibling adapters (`OrderRefundDetailtemAdapter`, `OrderRefundNoSendItemAdapter`, `OrderRefundPlatAdapter_there`, `OrderRefundDetailGoodstemAdapter`) need the same swap, including `x.j_2` to `SingleLayoutHelper` and one override that is still named `a()`. Using the real library types directly is simpler and consistent across all of them. Callers that build these adapters still need a look, to confirm they pass a linear layout helper. A test should load a thumbnail and check that the placeholder and the error image are both `default_error` and that the corners are rounded.